Network classes wrap Retrofit calls in SebNetworkException through many differently named helpers: wrap, executeOrThrow, safeApiCall, runSafely, safeCall, safeCallForBody, executeWrapped and wrapWithUnknownError. It is hard to tell which one returns a bare body and which returns a DataWrapper. The signing network calls should use the same consistent, descriptively named entry points as the rest of the network layer.

Right now checkBundlePrivate and performBundlePrivate go through SebNetworkException.wrap. Both return the bare response body (Kolla11Bunt02RspD and Utfor11Bunt01RspD), not a DataWrapper. Across the network layer the same job is done under many other names. I'm folding them into the existing unwrapAndHandleJsonException, which unwraps the Response and handles JSON errors, and unwrapAndHandleJsonExceptionWithPartialSuccess, which returns a DataWrapper. Since these two signing calls return bodies, they map onto unwrapAndHandleJsonException.

That helper currently takes suspend () -> Response<T?>. That is awkward for callers whose api methods probably return Response<T> with non-null bodies. I'm loosening it, and its siblings, to Response<T>, so the lambdas type-check without casts. I'm also updating KDoc that names the old helpers.

The request construction stays as it is. checkBundle still gets a fresh Kolla11Bunt02_Service, and performBundle still sets its service to null. Tests should pin down three things. A successful response returns the body. An error status surfaces as SebNetworkException. A malformed JSON body goes through the JSON handling path rather than escaping as a raw parsing exception.